Several example-server tests check the database by pasting order and remark ids straight into SQL text. In this bean test, the jeopardy-timer check builds its query by string concatenation. The tests should pass values as bound parameters, so the query text stays fixed and reads the same way across the suite. Failing an order is also checked twice: once through the controller bean here, and once through the web service's FailOrder in the HTTP transition test. The bean test should drop that duplicate case, and its name and class description should say exactly what it covers.

Right now the completion test builds jeopardyTimer as "SELECT TIMER_MNEMONIC FROM OM_ORDER_JEOPARDY_PKG.TIMER WHERE ORDER_SEQ_ID = " plus the order id. It runs that text through server.query twice: once to expect one timer row after the order is taken at ExampleManualTask, and once to expect none after it completes. Other tests do the same thing with order ids in the automation-event polling and with a remark id in the remark test. I want one style for all of them. The query text holds a placeholder, and the id goes to server.query as a separate argument. In this file, jeopardyTimer becomes "... WHERE ORDER_SEQ_ID = ?", and both calls pass id. The string is reused for both checks, so the id has to be passed at each call, not only the first.

I considered keeping concatenation and just tidying it. But the other tests are moving to the parameterised call in the same pass, and a long id in text versus a bound long gives the same rows. The expectations stay as they are: one timer row while the order runs, and an empty result once it is closed.completed. The automation-event test's await helper has to take the order as a parameter and pass it through on every poll, including the final check after the deadline. The remark test passes remark[2] the same way. I still need to check that ServerStart's query accepts the extra bound value, and I should probably grep for any remaining concatenated query.

The second part concerns coverage. ordersAreFailedAbortedSuspendedResumedAndCancelled creates an order, calls controller.failOrder with "no service", and expects open.not_running.failed. OrderTransitionOverHttpTest already fails a started order through FailOrder and expects the same state from GetOrder. So I remove the fail block here and rename the test to ordersAreAbortedSuspendedResumedAndCancelled. The class description changes to list aborted, suspended and resumed, and cancelled and resumed. The aborted, suspended and cancelled cases stay untouched, each still created fresh and checked at history id 2.

What the tests should pin down: the timer row exists while the order runs and is gone after completion, both under the bound id. Each remaining transition still lands in its expected order state. The HTTP test still shows open.not_running.failed after FailOrder.